The definition-picker dialog in LiveVideoActivity is built with MaterialDialog builder calls under short, opaque names like j1, d0, X0 and d1. Nobody can tell what each call does. It should use the library's readable builder API so the dialog is maintainable and matches the rest of the app.

Right now the rate-selection dialog is chained through calls such as j1, d0, e, X0, F0, h0, Q0 and d1. From the arguments I can map them. "选择清晰度" is the title and rateString the items. The boolean is cancelable, "开始下载" the positive text and "取消" the negative text. lastIndex with a callback that always returns true is single choice, the callback routing to onRateSelected is the positive handler, and d1 shows the dialog. The same cleanup is going into SignActivity, AddCourseActivity and AudioActivity, which now use title, items, negativeText, itemsCallback, customView and build. So I use the named methods here too rather than keep any short forms, and I don't wrap them in a helper.

Behaviour must not change. lastIndex still falls back to 0 when it is -1, and the single-choice callback still returns true so the selection is allowed. onRateSelected still gets the dialog and which. A check should confirm that the preselected item matches lastIndex and that confirming with the positive button starts the download for the chosen rate. The other callers of these short names still need a look.